The request-parameter helpers are misleadingly named. `putAppIdAndChannel` also returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is already present. Callers rely on those return values. The names should say what comes back, so the request-building code reads correctly and is not misused.

Every request builder repeats the same block. It stores the result of `RequestParamHelpers.putAppIdAndChannel` as `open_udid`. It divides the return of `putTimezone` by 1000 and adds twelve hours. It branches on `putExpiredDate` to decide whether to call `putUid`. The names describe only what each helper writes into the map, not the value that the caller actually depends on. That is why the `!putExpiredDate(...)` check reads as if it tested the expiry date.

I'm renaming the three helpers so that each name also states its return value: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each into a separate "put" and "get" would change call order and side effects across many files. A rename keeps the behaviour identical. Every call site must be updated, including the fully qualified ones in `DoRequestTask`, plus any I haven't reached yet, which a project-wide search should catch. No logic changes, so existing request tests should still pass. A test should confirm that the map keys and the uid fallback are unchanged.